When a device wakeup is cancelled, or a new wakeup is started while an earlier one is still polling, the earlier attempt keeps going. It can later report success or failure to the listener and dismiss the loading indicator that belongs to the newer attempt. A cancelled or replaced attempt can also still show the "设备唤醒失败，请重试" failure and count toward the repeated-failure dialog. Only the attempt that is current should report results, close the loading UI or affect the failure handling.

Right now each wakeup runs on a worker thread stored in `wakeupThread`. `waitForOnline` keeps polling while `wakeupRunning` is true. `notifySuccess` and `notifyFailure` post a runnable to `handler`, and that runnable checks only that a listener exists and that `wakeupRunning` is set. Both then call `dismissLoading()` unconditionally. If the user restarts a wakeup, the flag is probably true again, so a thread left over from the old attempt passes every check. It delivers its outcome as if it were the new one and hides the new attempt's loading UI. If the user cancels, the loop ends early and `waitForOnline` returns false. The else branch then still reports failure, and it probably also runs the retry-count and dialog logic that the comment describes.

The flag alone cannot tell attempts apart, so I compare against the thread identity. I make `wakeupThread` volatile, because worker threads and the handler thread read it. In the notify methods I capture `Thread.currentThread()` before posting. The posted runnable then checks that this captured thread is still `wakeupThread` at delivery time, and `dismissLoading()` runs only under the same condition. The polling loop also stops once the current thread is no longer `wakeupThread`, so superseded threads stop issuing checks. The failure branch runs only while `wakeupRunning` is set and the running thread (`this` inside the worker) is still current. That keeps a cancelled or replaced attempt out of the failure count. `setLastOnline(true)` stays unconditional, because the device really did answer.

I still need to confirm that every start path assigns the new thread to `wakeupThread` before it runs, and that cancel clears the field or replaces it. A test should start one wakeup and then start a second before the first finishes. When the stale thread's poll completes, it must not reach the listener or dismiss loading. Another test should cancel during polling and check that no failure callback or dialog follows.